On the DTH recharge screen, if the wallet lookup fails, the non-cancellable progress dialog never goes away and the user is stuck. If the wallet reply cannot be parsed, the screen also never continues. A failed parse of the recharge response is silent, so the user cannot tell whether they were charged. "No connection" is always reported as a generic network error. Emails with special characters break the user-info URL. Each request also builds its own request queue. The screen should always recover from a failed wallet lookup, report these failures correctly, and handle any email.

The wallet flow shows `progressDialog`, which the user cannot cancel. The only place it is dismissed is `getAmountSetData`, which runs after `getWall` has read the wallet balance. `getWall` reaches `getAmountSetData(wallet1)` only on the happy path. If the JSON handling throws, the catch block just logs. If Volley calls `onErrorResponse`, that listener only shows toasts. In both cases the dialog stays up with nothing to close it. The comment above `progressDialog.show()` already names `getAmountSetData` as the single dismissal point, so I need to cover the failure paths.

For the Volley error path, I will call `progressDialog.dismiss()` at the top of `getWall`'s error listener. For the parse-failure path, I prefer calling `getAmountSetData("0.00")` over dismissing directly. That sends the screen through its normal continuation with a zero balance, which is the conservative value for a wallet amount, rather than leaving it half set up. I should confirm that `getAmountSetData` accepts that string format the way it accepts `wallet1`. I will update the comment above `show()` to mention that the dialog is also dismissed when the wallet lookup fails.

Both error listeners test `error instanceof NetworkError` first. In Volley, `NoConnectionError` extends `NetworkError`, so the first branch swallows it. The later branch for `NoConnectionError` is probably unreachable, since the class is imported for it. I will exclude `NoConnectionError` from the first condition in both listeners. That lets the more specific message appear, while plain network errors still show "Network Error". `ServerError` and the other branches keep their order.

In the recharge response handler, an exception while reading the reply is dropped silently. That is the worst case for a payment: the request may have gone through, but the user sees nothing. A guessed success or failure would be misleading, so I will show a long toast saying the recharge status is unknown and asking the user to check before trying again. The existing `errr` assignment stays.

`getWall` appends `BaseURLsetGet.emailset` to the URL as is. Characters such as `+` or `@` can then be misread by the server. Wrapping it in `Uri.encode` fixes that. I still need to check that `android.net.Uri` is imported in this file, because none of the edits here add that import. I will update the javadoc to say the email is encoded.

Both requests call `Volley.newRequestQueue(...)` on every call, which starts a fresh set of dispatcher threads each time. I will add a lazily created static `RequestQueue` built from the application context, so it does not hold onto the activity. Both call sites will go through a small private getter. A static field fits because the activity can be recreated; an app-wide singleton would touch other files, and nothing else needs to change for this. The retry policy stays as it is.

Tests should check these points. A failing `getuserinfo` call dismisses the dialog. A malformed wallet reply still reaches `getAmountSetData` with "0.00". A `NoConnectionError` no longer produces the "Network Error" toast. A malformed recharge response shows the status-unknown toast. An email containing `+` or spaces arrives at the server intact. Repeated calls reuse one queue.